In the format dictionary dialog, inserting, deleting or appending a row while a cell is still being edited can write the typed value into the wrong row or lose it. Any open edit should be committed to the row it was typed in before the row operation takes place.

Today insertRow, deleteRows and appendRow change model.rows right away. If a cell editor is still active, the JTable still holds the row index it was opened on. When the editor stops later, for example on focus loss or on confirm, the value is written to whatever row sits at that index now. After an insert above it, or a delete of it or of rows above it, that is the wrong row, or no longer a valid one. deleteRows goes from the last selected index down, which keeps the earlier indexes in place for itself, but it does nothing for the editor.

I want each of the three operations to end the edit first, while the editor's index still matches its row. table.editCellAt(-1, -1) should probably do this, since moving editing off any real cell stops the current editor. Whether it saves or discards the value depends on the editor in use, so I need to check that. The test should select rows 0 and 2, start an edit at row 2, call deleteRows and then confirm, and the result must stay correct.